Loading active rentals has three faults. Every child node of the rentals element, including whitespace text between elements, is turned into a RentalItem. A page that fails validation is logged and skipped while the remaining pages still load, so an incomplete list can be written to the table. If fillTable throws, dbLock stays set and later table writes are blocked. The table should only ever hold complete, real rentals, and one failure should not block future writes.

In ActiveRentalList's parsing loop, every entry of the child NodeList goes to RentalItem.parseFromXml, whitespace text nodes included, and each one is added to the list. Those entries are not rentals, so I will skip any node whose type is not ELEMENT_NODE rather than ask the item parser to tolerate text nodes. In loadFromServer, a page that fails Validator.validate calls handleException and then continues. The page counter has already moved on, so the loop goes on to the next page, and fillTable later writes a list that is missing that page. I will return 0 at that point instead, so the stored table is left untouched and a partial list never replaces it. The doc comment on loadFromServer needs to say this, since it still describes the skip-and-continue behaviour.

Around fillTable, dbLock is set to true and only cleared after a normal return. An exception thrown inside fillTable goes to the outer catch with the flag still true. Putting the reset in a finally block clears the flag on every path. RentalList, CountryList, CardList and the others are getting the same treatment, so the behaviour stays consistent across the lists. Tests should check three things: XML with indentation yields exactly one item per rental element; a failing second page leaves the table unchanged and returns 0; and a throwing fillTable leaves dbLock false afterwards.